The test harness that drives the app through its activities can only begin at the launcher activity, so a test cannot open a particular screen with its own intent. It also mishandles several navigation cases. When an activity starts more than one activity at once, only the last is shown. A result goes to whichever activity sits below the finishing one, not to the one that asked for it. An activity that restarts itself with single-top gets a duplicate instance. Tests should be able to start from any intent and see the stack behave as it does on a device.

Right now `settle` inspects the shadow of the top activity and drains two queues. One is `nextStartedActivityForResult`, which it maps to bare intents. The other is `nextStartedActivity`. It uses the for-result list if that is non-empty and the plain list otherwise, keeps only intents aimed at the app's own package, and opens only `started.last()`. Each `Screen` remembers the intent it was started with when a result was wanted. When a finishing activity is popped, that intent and the result go to whatever screen is now below. The only entry point builds the launcher intent itself.

This causes several problems. Every start probably shows up in both queues, so choosing one list over the other is pointless, and switching on "any for-result start" throws away which of several starts actually wanted a result. Opening only the last one drops the earlier activities from the stack. The comment claimed the routing fires twice and the last start wins, but that misreads a real sequence of starts. Delivering the result to the screen directly below is only right when the requester happens to be there. Once several screens are pushed in one pass, the requester can be further down.

My plan is to drain the for-result queue as the single source of truth, since its entries carry `requestCode`, and to empty the plain queue without using it. I then open every own-package start in order, each on top of the previous one. Before each open I pause and stop the current stack top unless it is finishing. A screen records its caller as a `Screen`, set to the activity that issued the start when `requestCode >= 0`. That replaces storing an intent. On finish, the result goes to `top.caller` via `receiveResult`, using the finishing activity's own intent. The screen below is still restarted and resumed as before. I also expose `start(intent: Intent)` publicly and route the launcher path through it, so tests can begin from any intent.

For single-top, I walk the filtered starts while tracking which class would be on top. It begins with the current activity's class and moves to each started class in turn. A start of the same class carrying `FLAG_ACTIVITY_SINGLE_TOP` is skipped, so no second instance is created. Foreign-package intents are filtered out before this walk, so they do not reset the tracked top. A finishing activity that also starts another should still be left unstopped before the new one opens. The loop's existing cap still reports an app that keeps starting activities. One open question is whether `receiveResult` on a stopped caller that is not directly below gets delivered at the right time. I expect the caller sees it once it is restarted, but that needs a look.

Tests should pin these down. Starting from an explicit intent should open that activity first. Two starts issued together should both appear, in order, in `shown` and on the stack. A result should reach the activity that requested it even when another screen sits between them. A plain start should deliver no result. A single-top restart of the top activity should add nothing to `shown`.